The pre-sale car type list adapter still builds its placeholder settings with the in-house image options class. Other screens are moving onto Glide's own request options. This adapter should do the same, so that image loading stays consistent and the old wrapper can eventually be dropped.

In PreSaleCarTypeAdapter, the binding code trims the picture URL down to the part before a separator (urlss[0]). It then creates an ImageOptions and calls placeholder with the raw resource id 2131165542 before the image is handed to the loader. The only reason the adapter imports unnamed.ImageOptions is this one object. Other call sites are switching to Glide, both the ones that pass options to ImageLoaderHelper and the ones that call Glide.with directly. That probably means the loader path this adapter uses now expects a RequestOptions, so the old type has to go here too.

The smallest fix is to import com.bumptech.glide.request.RequestOptions, drop the ImageOptions import and change the declared type. The placeholder call keeps the same name on RequestOptions, so the numeric id can stay as it is. I won't rename it to an R.drawable constant in this pass.

One caveat: RequestOptions.placeholder returns an options object, and it is not obvious that the instance is updated in place. I should check how the downstream code uses imageOptions to be sure the placeholder actually takes effect. A check should confirm the placeholder still shows while the trimmed URL loads.